Downloading a module over FTP fails when its download URL points at a file in the server's root directory, such as a server name followed directly by the file name. These modules should download just like ones stored in a subdirectory.

Today `downloadFtp` takes the first segment of `getUrlDownload()` as the FTP server. It builds the directory from `FilenameUtils.getPathNoEndSeparator` of the URL, strips the server name with `replace`, and then drops the leading slash with `substring(1)`. For a URL like "server/dir/file.zip" that gives "dir". For "server/file.zip", though, the path is just the server name, so stripping it leaves an empty string. `substring(1)` on an empty string throws, so the download fails inside the try before `FTPUtil.downloadFromFTP` is ever reached.

I'll keep the stripped path in its own variable. When it is empty I'll pass "." so the transfer stays in the login directory; otherwise I'll drop the leading slash as before. Anything else passed to `downloadFromFTP` stays the same. I should check that "." is a directory name the FTP utility accepts. A test should cover a module whose URL has no directory part and confirm the file arrives. It should also confirm that a nested directory URL still resolves to the same directory as today.